The `play` method in `AnimationPlayer` names its speed parameter `Speed`, with a capital letter, which breaks Java naming conventions and reads like a type or constant. Rename it to lower camel case for readability and consistency. Behaviour must not change.

The static method `play(class_1657 user, String name, float Speed)` takes the speed under a capitalized name. It uses it in one place: it assigns it to `((IAnimatedPlayer) user).warfare$getSpeed().speed`. It does this after setting the first-person configuration and before fading the animation in with `replaceAnimationWithFade`. The capital letter is the only problem. The doc comment already talks about "speed" in lowercase, and Java locals and parameters are normally lower camel case. A capitalized parameter is easy to mistake for a class or a static field.

I'm renaming the parameter to `speed` and updating the one assignment that reads it. A parameter's name is not part of the method signature, so callers need no changes, even if they pass arguments by position. The `.speed` field on the speed modifier has the same name, but it is reached through the object, so there is no shadowing problem. No behaviour changes, so no new test is needed. A compile check is enough.